The request manager's bookkeeping of in-flight async requests is unreliable. Entries can disappear at arbitrary times, so cancelling a request by its ID may silently fail. The map is also touched from multiple threads without coordination. Requests should stay cancellable while they run, and finished requests should not pile up in memory.

Right now requestMap is a WeakHashMap keyed by Integer request IDs, and its values are WeakReference<Future<?>>. Weak keys make no sense for boxed Integers. Nothing else holds the exact boxed key instance the map stores (values above the Integer cache range especially), so the collector can drop an entry whenever it likes. When that happens, cancelRequest with a valid nCancelId finds nothing. WeakHashMap is also not thread-safe, and submissions and cancellations probably come from different threads.

I'll switch to a ConcurrentHashMap and keep the weak Future references, so a completed future can still be collected. With strong keys, entries no longer vanish on their own. That means dead entries have to be cleared by hand. Before each put I walk requestMap.values() with an iterator and remove any reference whose get() returns null. ConcurrentHashMap's iterators are weakly consistent, so iterating while another thread modifies the map is fine. The sweep costs time linear in the map's size, but it stays small because only futures that have not yet been collected remain. A test should show that an ID stays cancellable while its future is still reachable, and that cleared references get dropped on the next submission.